Several test classes each keep their own private copy of the snackbar lookup and the progress-bar "busy" check. Each one also compares messages in its own way, some with polling and some with a one-shot equality check. I want snackbar checks handled one consistent way across the presentation tests. That stops duplicate helpers from drifting apart and makes failures show the expected and actual message.

In this test, PlayersActivityTest, each validation step polls with Host.await until players.snack() equals the expected error string. If the message never appears, the await probably fails without saying which text was on screen. ProfileTest and MenuTest each define their own private View.busy, View.all and Activity.snackbar. Those helpers idle the main looper and read the last view with id snackbar_text. The busy checks are already written differently in the two files. I'm moving the snackbar check and busy into shared top-level extensions in the com.ap.yarn test package, and the tests will call assertSnackbar on the activity. I'm not promoting snack() or snackbar() and keeping the comparisons at call sites, because a single assertion can wait and report a mismatch in one place.

Here the three awaits for err_p1_name, err_p2_name and err_p3_name become assertSnackbar calls, plus an import. The shared helper probably needs to keep waiting the way Host.await did, since the message can show up after the click. It also has to read the newest snackbar, because earlier ones may still be attached. The no-started-activity assertion stays as it is.